The fragments that hold a lazily created view model each use a project-local lazy helper: an `AppHolder.lazy` factory, a `LazyHolder2` holder type and a `LazyMode` enum. The imports point at different packages in different files, such as `lazyinit`, `lazydelegate`, `lazymode`, `core`, `delegates`, `holder` and `lazy`, which makes the code confusing to follow and maintain. The font picker fragment should use the standard Kotlin lazy facility instead, as its sibling fragments will. Its behaviour must stay the same: the view model is still created once, on first access, without synchronization.

Right now the font fragment's constructor builds a `ComponentProvider` and passes a `SwitchInvoker(11, this, ownerProvider)` to `AppHolder.lazy(LazyMode.NONE, …)`, and stores the result in `viewModel`. The fragment reads that field in three places: where the load starts, in `getViewModel()`, and where it registers the `liveState` and `loadingState` observers. Each read casts the field to `LazyHolder2`, calls `getValue()` and casts the result to `FontPickerViewModel`. The comment in the constructor says the view model is created on first access without synchronization, which matches `NONE`.

The problem is the helper itself rather than how it behaves. In this file `AppHolder` comes from `lazyinit` while `LazyHolder2` and `LazyMode` come from `lazydelegate`. Other fragments import the same names from other packages. That suggests several parallel copies of one concept that are probably meant to be the Kotlin standard library's lazy. The simplest fix is to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE` and cast to `kotlin.Lazy` at each read. I am not going to write a new shared wrapper or try to merge the local helpers into one. That would keep a custom abstraction around, and the standard types already do exactly this. I'm keeping `Intrinsics` and the other kotlin imports as they are.

The main requirement is that behaviour does not change. `NONE` maps directly to `LazyThreadSafetyMode.NONE`, so the first-access, unsynchronized semantics carry over. `SwitchInvoker` is passed as the initializer, so it has to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. I expect it already does, but I need to check. The `viewModel` field's declared type also needs a look. It is cast at every use, so it is probably `Object`, in which case the new `Lazy` casts compile without touching the declaration. Each read still calls `getValue()` on the same holder, so `FontFetchJob` and the two observers keep getting the same instance.

This belongs to a wider sweep. `ThemePageFragment`, `LensFragment` and `DiyKeysFragment` get the same treatment. `ThemePageFragment` also moves from a local `JsonParser` to Gson. Other files besides those need the same work. Once nothing references the local `AppHolder`, `LazyHolder2` and `LazyMode` classes, they can probably be deleted. Before removing them I'll search for any remaining callers, including places that pass a different mode.

For testing, I want to pin down four things. Calling `getViewModel()` twice returns the same `FontPickerViewModel`. That instance is the one the observers attach to. The initializer does not run when the fragment is constructed, only on first access. After a view is recreated, `onViewCreated` registers observers again on the new view lifecycle owner and still uses that single instance. A fragment scenario test that reaches the view-created state and checks identity is enough to cover these.